Attribute data for meshes is carried in a generic attribute container type. Mesh caching needs it to live in a tile of a shared cache file. Today the per-entity container is not tied to that file storage, so refreshed polygon counts have nowhere file-backed to live. Cache refresh and count lookup should work through tile-backed storage.

In MeshCache, the forced-refresh path works in a fixed order. It first locks the cache and opens the element's container with openAttribute(element, true). It then asks counts.getIndexFor(level, def, true) for the new count and stores the container back with storeAttribute. That container is an AttributeDefinition, but the handler and count interfaces are moving to TileCache. TileCache is the per-mesh region in the shared cache file, and it keeps the layout object through getCache/setCache. So this caller has to follow the new type, or it will not compile against AttributeHandler and TopologyCounts.

I keep the local name def and the same lock on cache. The storeAttribute call still has to happen before the lock is released. Only the import and the declared type change here. The other implementers, such as JVueMesh's getIndexFor and getPolygonCountFor, probably need a look so they agree. A test should force a refresh and confirm that the container is opened, counted and stored once, with the same count as before.